On the spot check screen, when a lookup finds no resident, the name, card number, estate and household fields keep showing the previous person's details, and that earlier record stays loaded. A failed lookup should clear those fields and drop the stale record so nobody acts on the wrong resident.

In the response handler, after hideRequestView, the code reads the "data" string. When JsonIsNullUtils.isNotEmpty(data) is true, it parses a UserInfo with Gson and fills tv_name, tv_car_code, tv_xq and tv_door. When data is empty there is no branch at all, so userInfo and the four text views keep whatever the last successful lookup left there. The comment above the check even states this. It means a miss looks exactly like a hit on the previous resident, and any later code that reads userInfo could act on the wrong person.

I'll add an else branch that sets userInfo to null and sets all four views to empty strings, and I'll reword the comment to say the fields are cleared. I prefer this to hiding the views because it keeps the layout as it is. Setting userInfo to null matters, so I still need to check the other places that read userInfo for null handling; they probably assumed it was set after a lookup. A test should run a successful lookup, then one that returns empty data, and assert that all four fields are blank and userInfo is null.